Several statements in the ReviewOrderTest checkout test run past the project's line-length limit. These include the submit button lookup, the assertion on the add-card intent action, the card number entry, and the call that passes the add-card result back to the review activity. A line-length check would flag them, and they are harder to read in side-by-side review. The statements should be wrapped to fit within the limit. The test's behaviour and assertions must stay exactly as they are.

The test opens the review order screen for a store that has a latte menu. It finds the submit button and waits until the button asks the user to add a card. Then it captures the add-card intent, drives AddCreditCardActivity by filling in the card number, CVV and ZIP, feeds the preference result back, and finally waits for the submit text to show "$10.91". Four of these statements have an over-long line, each with a long resource id or a chain of Shadows.shadowOf calls. They probably exceed the configured line limit.

I only want formatting changes, so I will wrap each statement at a natural boundary using the continuation indent already used elsewhere in the file. The submit button declaration breaks after the equals sign. The assertEquals breaks between its expected and actual arguments. The card number setter breaks before the chained setText. The receiveResult call keeps add.intent on the first line, and the result code and result intent go together on the continuation line. I could pull values into extra local variables instead, such as the adding activity's shadow. I am not doing that, because it would change the test's structure and go beyond wrapping.

Nothing else needs to change. Every expression keeps the same receiver, arguments and order, so the strings, resource ids and the awaited "$10.91" check stay the same. No new test is needed. The existing test passing unchanged is what shows the behaviour is the same, and the style check no longer flagging these lines is what confirms the formatting goal.